The money-parsing code in KBmoney keeps the cleaned-up number text in a variable called s1, which tells a reader nothing about what it holds. Give it a descriptive name so the parsing is easier to follow. Parsing behaviour must stay exactly the same.

In the money parser, s1 holds the string left after three steps: a leading minus is dropped, KBtokenizer.removePara is applied, and the first character is cut off. The loop then takes commas out of it one at a time, and Double.valueOf turns it into val. The comment above already explains this sequence, but s1 gives no hint that it is the bare numeric amount, so I rename it to amount. No declaration or use of s1 is left behind, since it is local to this try block.

This is only a rename, so I leave the logic alone. The negative flag, the comma loop, the NumberFormatException handler and the comment stay exactly as they are. Simpler ways to strip the commas would be tempting, but they would widen the change beyond its purpose. Existing tests should pass unchanged. Inputs like "1,234.50", a parenthesised negative and a minus-prefixed negative should still parse to the same values.